In the refund dialog, the local variable that builds the styled refund-amount text is named `refundMoneySString`, which looks like a typo with a doubled "S" and reads badly. Give it a clean, readable name with no change to what the dialog shows.

The method formats the refund line as "退款金额：￥" followed by salePrice times num to two decimals. It wraps that in a SpannableString, applies theme_groupon_order_text_2 to the whole string, then overlays theme_groupon_order_text_1 from just after the full-width colon to the end, and sets the result on tvRefundMoney. All of that works. The only problem is the local's name, `refundMoneySString`, whose stray extra "S" makes it look like a mistake. I'll rename it to `refundMoney`, which matches the `tvRefundMoney` view it feeds.

The variable is local to this method, so the rename touches only its declaration, the two setSpan calls and the setText call. Nothing else in the project can refer to it. I'm deliberately leaving the span logic alone: the mixed SpannableString and Spannable flag constants and the indexOf-based start offset stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing checks of the refund text and its colours should keep passing as before.